When the app's package name doesn't match a built-in store, the market fallback currently keys off the CMS id, which doesn't name a store. It should instead use the configured build variant (sscore.variant, e.g. "googlemarket"), so that builds pick the store their variant declares.

Right now currentMarket looks up a market by the application's package name, and when that yields a CustomMarket it falls back to findMarket(SSConfig.INSTANCE.getCmsId()). The CMS id is an identifier for content configuration, not a store name, so the fallback probably rarely resolves to a real built-in market. The variant string, such as "googlemarket", is the value that actually says which store a build targets. So I'll pass SSConfig.getSsVariant() to findMarket, and I'll update the doc comment to say the variant decides.

getSsVariant is called statically instead of through INSTANCE. That needs checking in SSConfig, and other callers may need adjusting. If the variant is empty or unknown, findMarket presumably returns a CustomMarket again, the same as today. lazyMarket wraps currentMarket, so the change carries through there. A test should pin down two things: a package name that maps to a built-in store still wins, and an unknown package with variant "googlemarket" resolves to the Google market.